On the client relation detail screen, refreshing while a previous page request is still loading lets both responses arrive. A stale response can append to or overwrite the refreshed list, giving duplicated or wrong rows. A refresh should discard any in-flight load so only fresh data shows.

Today refreshData sets mPageNum to 1 and isRefresh to true, then calls getSellPerson. That builds an RxHttp-style request and starts a flow that awaits the response and passes it to succSellOrder in onEach, launched in lifecycleScope. The comment notes that this scope is cancelled with the activity. Nothing stops an earlier request that is still pending. So if the user pulls to refresh during a load-more, the old response can land after isRefresh has flipped, or arrive later and append page-N data onto the fresh page 1. The isRefresh flag is shared state that the late response misreads.

I'll keep the Job returned by launchIn in a field and cancel it at the top of refreshData, before resetting the paging state. That is lighter than tagging responses with a page or sequence number and checking it in succSellOrder, and it fits the coroutine setup already in place. Load-more itself doesn't cancel here. Still, cancelling a flow that is stuck in ok.await() probably has to cancel the underlying deferred, and whether catch or onCompletion touches the UI on cancellation still needs a look. A test should start a slow load, trigger a refresh, and check that only the refreshed page reaches the adapter.